Make event names on analytics events read as idiomatic Kotlin properties (eventName and eventNameHikari) instead of getter-style methods. Every EventProtoSupport event, including the used-player-controls event, must follow the updated contract so the analytics module keeps compiling and sending the same names.

Today JVUsedPlayerControlsEvent implements EventProtoSupport by overriding getEventName() and getEventNameHikari(), returning the companion constants "usedPlayerControls" and "used_player_controls". It also marks its properties constructor parameter as an override. The interface contract is being reshaped: names become read-only properties, and properties apparently stops being an overridable interface member. So every implementer has to drop the override on properties and expose the names as overridden getter properties. That covers the search, navigation, ad, settings, profile, age-gating and SCTE events alongside this one, plus others probably still unchecked. Changing the interface in one place and updating all implementers is simpler than adding bridging defaults that keep both forms alive.

One thing to watch: this class's companion constants share their names with the new properties. I need to check whether a bare eventName inside the getter resolves to the constant or to the property itself, and qualify it if needed. A test should pin down that eventName returns "usedPlayerControls" and eventNameHikari returns "used_player_controls". getPropertiesMap and the proto bytes should still combine the event and common properties.